The doc comment on the paying helper in the gold member address test says the year is paid on a "hosted checkout page". That wording has drifted from how the checkout is described elsewhere. It should read "hosted checkout" so the test documentation stays consistent and does not suggest a page the flow may not show.

In GoldMemberAddressTest, payAYear drives the premium slider's paywall. It clicks the premiumButton on the subscription section and settles until PremiumFragment is bound and the onb_sub_12 text is on screen, and the address form then opens over the paywall. Its KDoc says the year is "paid on the hosted checkout page". I only drop the word "page" and keep the rest of the sentence, so the comment still says where the address form appears.

This is a comment-only edit. The test's steps, its qualifiers and its assertions all stay exactly as they are, so no new test is needed, and the existing run simply has to keep passing. I still need to look at the other files for any leftover "checkout page" phrasing, so the terms match across the project.